The round-trip test for village production only proves that build sites, worker jobs and demolition jobs survive a save and a fresh server on the same world folder. City plans are not checked. A plan's seed, its plots (anchor, road connection, structure key, width, road index, built flag) and its roads' laid state all need to come back exactly after a restart. If they don't, builders would re-lay finished roads or rebuild finished plots, or a regrown plan could put lots in different places. The test should cover plans alongside the rest.

Today `sitesJobsAndDemolitionsComeBackFromTheWorldFolder` builds a site, queues worker and demolition jobs, calls `server.saveAll()`, clears `VillageBuilderManager.WORKER_JOBS`, starts a second `MinecraftServer` on the same temp directory and ticks it through `RecruitVillageEvents.onServerTick`. It then checks that the pending item counts and demolition boxes match. `CityPlanManager.reset()` is called only at the start, and nothing about plans is saved or compared. Plan progress could be lost or mangled on reload and this test would still pass.

Regenerating from the seed is not enough. The comment in `CityPlanGenerator` says every slot draws from the random source so that a regrown plan repeats the same draw. But the generator now also reads live state: whether the faction has Battle Tanks and no production site yet, and whether any existing plan of that faction already holds a production plot. That decides whether a tank factory lot is reserved. After a restart that state can differ, so plot layout and structure keys have to be read back from disk, not recomputed. The per-plot `built` flag and per-road `laidComplete` flag cannot be derived at all.

I'll extend the existing test rather than write a new one, since it already has the save, reload and tick cycle. I'll rename it to mention plans. Before saving I generate a plan for `s.center` with seed 5 and a target of 3 plots, mark plot 1 built and road 0 laid, register it with the manager and mark it dirty. After `saveAll` I reset `CityPlanManager` so the later lookup cannot just read the in-memory copy. That reset is the edge case that makes the test meaningful. On the new server I make sure plans are loaded for its level and fetch the plan by centre. How the manager loads and saves plans, and whether that dirty/load path works as the test expects, still needs a look in the manager itself.

The test should pin the seed, plot count, road count, road 0's laid flag, and plot 1's anchor, road connection, structure key, width and road index against the original. Comparing them as two lists gives one readable failure message. It must also check that plot 1 is built while plot 0 is not, so that a loader setting every flag to true, or dropping them all, both fail.